When the socket connection fails, the caller is never told. The error is only logged, and any frames queued by sendData stay behind to be sent later. Calling dismissSocket before a channel has ever been opened crashes. The frame queue is filled, drained and cleared from different threads without protection, and reconnecting while an older connect is still unwinding can shut down the wrong event loop group. A failed connection should be reported through the normal timeout acknowledgement on the main thread and leave no stale frames behind. Dismissing early, and reconnecting repeatedly, should both be safe.

Right now `queue` is a plain LinkedList. `sendData` fills it through `addTask`, `sendMessage` drains it, and `dismissSocket` clears it. Those calls probably come from the caller's thread, the Netty event loop and the connect thread, and nothing synchronises them. The connect routine assigns a fresh NioEventLoopGroup to the `group` field, and its finally block shuts down whatever `group` holds at that moment. A second connect that starts before the first one's `closeFuture().sync()` returns overwrites the field. The first call would then shut down the second call's group and leave its own running.

I'll switch the queue to ConcurrentLinkedQueue. It stays unbounded, so `offer` still always succeeds, and I'll reword the comment so it no longer says LinkedList. I could wrap every access in synchronized blocks instead, but the concurrent queue covers `offer`, draining and `clear` without touching each call site. For the group, I'll hold the new instance in a final local, use it for `bootstrap.group` and the shutdown, and still publish it to `group` for other code that reads the field. That way each connect call shuts down exactly the group it created.

`dismissSocket` calls `mChannel.close()` unconditionally, and `mChannel` is null until a connection succeeds, so I'll guard it. The queue is still cleared in either case.

The catch block around the connect attempt only logs "lianjieshibai" and prints the stack trace, so a waiting caller hears nothing. I'll clear the queue there so frames meant for a dead connection aren't sent on a later one. Then I'll post `GetACKCode.Ack.Timeout` to `returnHandler.getData` through a Handler on the main looper, which reuses the existing acknowledgement path instead of adding a new callback. I'll capture `returnHandler` in a local first so a reassignment before the Runnable runs doesn't redirect the result. This assumes `returnHandler` has been set before any connect attempt; that still needs checking, because a null there would throw on the main thread.

Tests should pin down four things. A failed connect delivers exactly one Timeout on the main looper. It also leaves the queue empty. `dismissSocket` with no channel doesn't throw. Two overlapping connect calls each shut down their own event loop group.